PrefsCache reads go through odd "2"-suffixed accessors: getString2, getLong2 and getInt2. Callers across the app, such as the dispose order detail's default operator, should read cached user values like user_name and user_id through plain getString, getLong and getInt. That keeps prefs access uniform and easier to follow.

When adding a new dispose order detail, the activity fills the 经办人 field by default. It reads user_name from PrefsCache.getString2 for the text and user_id from PrefsCache.getLong2 for the tag. The same suffixed calls appear in the transfer, repair, splash, asset helper and enter store code. I'm renaming the accessors to getString, getLong and getInt. That means every caller has to move together, or the build breaks. The renamed methods need to return the same types and defaults as the old ones. Callers rely on that. SplashActivity compares userId > 0 on a Long, and buildLastChooseKey formats a possibly null id. So I need to check that getLong's null and default behavior matches getLong2's.

I'm not adding wrappers or keeping the old names as aliases. Two names for one read would keep the confusion going. So I'll search the whole project for any leftover getString2, getLong2 or getInt2 references, including the unshown files. A test should confirm that a new dispose order detail still shows the cached user name, with the cached user id as its tag.